The play queue request callback implements an interface whose names say nothing: `t9.j_2`, with methods `g` and `h`. It checks success through `response.a.g()`. Nobody can tell which method handles failures and which handles responses, or what the success check tests, without tracing unclear types. The same pattern runs through the other request callbacks. I want these callbacks written against Retrofit's standard `Callback`, `Call` and `Response` types. Users should see exactly the same behaviour. The goal is readable, maintainable networking code that works directly with the library.

Right now `PlayQueueCallback` implements `t9.j_2`. Its `g(t9.g_2, Throwable)` shows a `ConnectionError` dialog on the activity. Its `h(t9.g_2, d0_2)` null-checks both parameters and then shows an `UnknownError` only when `response.a.g()` is false. It does nothing otherwise. Every `index` branch behaves the same. These types probably line up with Retrofit's callback contract: `g` is the failure path, `h` is the response path, `a` is the raw HTTP response and `g()` is its success flag. The names hide that, and the javadoc has to repeat `response.a.g()` to describe the logic.

I'll implement `retrofit2.Callback` and rename the methods to `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, Response)`. I'll replace the success check with `response.raw().isSuccessful()`. Retrofit's `Response` also has its own `isSuccessful()`, but `raw().isSuccessful()` maps the existing access one to one. That keeps the meaning identical and makes the change easy to review. The switch on `index`, the null checks and the error types all stay as they are. I'll also update the javadoc so it names the real call.

The same renaming has to happen in `StackPageCallback`, `PageCallback` and `SearchResponseCallback`. In those, body reads via `.b` become `body()`, and `SearchResponseCallback.onSuccess` takes a `Response`. Whatever enqueues these callbacks and the `ResponseCallback` interface probably need the Retrofit types too, so that still needs a look. Some comments may still mention `g` and `h` and should be checked. A test should cover each `index` of `PlayQueueCallback`. A failure should show `ConnectionError`, a response whose raw result is not successful should show `UnknownError`, and a successful one should show no dialog.